Order and after-sales lists misbehave in three ways. When the system recreates the order list or the after-sales service screen, the restored page forgets which status it was filtering, so it can show the wrong list. When loading the next page fails, for example because the user signed in on another phone, the next scroll skips that page and its rows never appear. On the "all" orders tab, a recycled row can keep pay or goods buttons that its status should not have. Lists should keep their tab across recreation, retry a failed page, and show only the buttons each row's status allows.

Today `OrderListFragment.getInstance` and `SalesServiceFragment.getInstance` write the status straight onto the instance field. When the system recreates the activity, the pager's fragments come back through the fragment manager with a no-arg constructor. `order_status` then stays "" and `currentTab` falls back to its default, so the restored page requests a different list than the tab says. The paging code in both fragments and in `AfterSalesActivity` advances `page` before the request goes out. Nothing steps it back on failure, so a failed load-more leaves `page` one ahead and the next scroll asks for the page after the missing one. `OrderListAdapter` sets the pay and goods buttons only for statuses 1, 3 and 14. Any other status keeps whatever the recycled view last had.

For the status, I'll store it in the fragment arguments in `getInstance` and read it back in `onAttach`. Arguments are what the fragment manager saves and restores, so this survives recreation with no extra `onSaveInstanceState` plumbing. Keeping the field as the default in `getString` means nothing breaks if the key is absent. For paging, I'll decrement `page` in `onResultFailed`. Moving the increment into the success path would be a larger change to how `onLoadMore` and the presenter interact. The guard `page > Config.INIT_PAGE` keeps a failed first load or refresh from pushing `page` below its start. In `OrderListFragment` the failure callback also serves `GoodsPresenter` calls, so I only step back when the url contains "order/orderlist". `SalesServiceFragment` checks for "order/refundorderlist". `AfterSalesActivity` probably makes only that one list request, so its guard is just the page bound, though that is worth a second look. The adapter gets an `else` branch that hides both buttons.

The tests have to produce a genuine mid-list failure. The approach is to place 21 orders so the first page shows 20 rows. Then the helper signs in again on the server, which issues a new token and should end this device's token. It scrolls the `SmartRefreshLayout` via `onNestedScroll` and waits until the footer, the layout's last child, is `GONE`, meaning the load has ended. Next it signs in locally the way the login screen would: it clears `UserUtils`' bean and stores the fresh login reply under `PreferUtils`' `USER_INFOR` key. A second load-more must then bring the row count to 21. If `page` were not stepped back, the second request would ask for the next page and the list would stay at 20.

For recreation I need `ActivityController.recreate()` rather than the test host. Afterwards the visible page is whichever restored fragment is resumed and has a view, so a helper walks `getSupportFragmentManager().getFragments()` after idling the main looper. The existing per-position tab helper probably doesn't find restored fragments reliably.

The order list test opens with `KEY` 1, recreates, and expects 20 unpaid rows followed by the retry to 21. For after-sales I cover `AfterSalesActivity` paging first. Then on `SalesServiceActivity` I select tab 2, recreate, and after a short run expect 0 rows, because the refunded tab must stay refunded rather than falling back to a tab that lists the 21 refunds. Then I switch to tab 1 and run the paging retry there.

Finally, in the existing refund-status test, once the order reaches status 12 I open the order list on the "all" tab and assert that both `pay_tv` and `goods_tv` are `GONE` on that row. This pins down the new `else` branch in the adapter.